The splash screen's method names describe things the code does not do. The static hook called when the reveal animation finishes is named `setupSwipeRefresh`, although it checks the stored account email and continues from there. The dialog helper is named `navigateTo`, although it shows an error dialog. These names mislead anyone reading or changing the startup flow. The methods should be renamed to match what they do, with no change in behavior.

In `SplashActivity`, the static `setupSwipeRefresh(activity)` forwards to a private `setupSwipeRefresh()`. That private method reads the email from `PrefUtils` and decides whether to proceed, and nothing about it involves swipe-to-refresh. `navigateTo(messageId)` builds an `AlertDialog` with the given message and an `ExitDialogListener`, so it navigates nowhere. `onActivityResult` calls both: it re-runs the account check after storing the chosen account name, and it shows the accounts error dialog for any result other than RESULT_OK.

I'll rename the public static hook to `onRevealFinished`, which says when it fires. I'll rename the private method to `checkAccountAndContinue`, which says what it does, and `navigateTo` to `showErrorDialog`. I'm keeping the static indirection rather than having callers call the private method, because `SplashContinuation.run()` goes through that public entry point and needs to be updated to call `onRevealFinished`. I still need to search the project for any other callers of the old static name. The existing comment in `onActivityResult` about the call running again with the email stored stays accurate. There is no behavior change, so a test only needs to confirm that the reveal continuation still triggers the account check and that a non-OK result still shows the error dialog.